The order detail screen keeps the "id" extra it receives in a field called goodsId, but that value is the order id passed from the order list. The misleading name invites mixing order and goods ids. The field should be named for what it holds.

MyOrderDetailActivity lazily reads the "id" intent extra into goodsId and passes it to HttpHelper.orderDetail inside showLoading. The doc comment in MyOrderListActivity already says the list sends the order id under that extra, and the only call it feeds is an order-detail request. So the value is an order id and the name is simply wrong. Behaviour is correct today; the risk is that someone later uses goodsId where a real goods id is needed, or the reverse. I am renaming the field to orderId rather than changing the extra key. Renaming "id" would mean touching every caller that starts this activity, for no functional gain.

The rename is private to this activity. I do not need to hunt through the rest of the class for other uses of goodsId, because the compiler will flag any I miss. I will update the MyOrderListActivity comment so it names the field correctly. No behaviour changes, so a test only needs to confirm that the detail request still receives the extra the list passes in.